In the web dictionary info screen, the OK handler reads the encoding radio buttons into locals named `t2` and `t3`. These names say nothing about which button they hold, so the UTF-8/EUC/SJIS-to-code mapping is easy to misread. They should be renamed to describe the encoding, with no change in behaviour.

In `onClick`, when the OK button is pressed, the handler reads three radio states: `u8` from `mRadioUtf8`, `t2` from `mRadioEUC` and `t3` from `mRadioSJIS`. It then builds an encode code that starts at 0, becomes 1 if EUC is checked and 2 if SJIS is checked, with later tests winning. The logic is fine. `t2` and `t3` are unclear names, and a reader has to look back to see that `t2` means EUC and gives 1. I'll rename them `euc` and `sjis` to match their radio buttons and keep `u8` as it is.

I'm keeping the order and structure of the tests exactly as they are. The existing comment describes the behaviour when none or several buttons are checked, and reordering could change that. The same kind of renaming is going on in several other classes. There is nothing new to test here, only that the resulting `code` values stay 0, 1 and 2 for each selection.